The generated view-binding classes for the comparison-details screen and several other screens (comparison list, circumference, about, change unit, contact us, settings and more) look up their views through R.id_2 rather than the project's normal R.id resource ids. It is unclear what id_2 refers to, and these lookups probably do not resolve against the ids the layouts declare, so the bindings either fail to build or cannot find their views. Every binding should reference the standard R.id entries so the screens build and bind correctly. The behaviour otherwise stays the same, including the error that names the first missing view.

In FragmentComparisonDetailsBinding's bind method, a labelled missingId block looks up each view in order: bodyFatTv, bodyFatValueTv, comparisonDetailsRv, profile_image, timeTv, timeValueTv, weightTv and weightValueTv. Before each findViewById call it assigns the resource id to id, and it breaks out of the block as soon as a lookup returns null, so id names the first missing view. Both the assignment and the lookup go through R.id_2. What that nested class is supposed to be is unclear. The layouts' view ids live in R.id, so these references probably either fail to compile or point at values that do not match the inflated views.

The fix is to point every reference at R.id, in both the id assignment and the findViewById argument, and keep the resource names exactly as they are. Names with underscores matter here. profile_image stays profile_image while the local field stays profileImage. The same holds in other bindings: chart_ll maps to chartLl, and confirmBtn_Rly and email_Fly map to confirmBtnRly and emailFly. I could try to make R.id_2 resolve by defining some alias for it, but R is generated by the resource build and should not be hand-edited. I could also restructure bind around a helper like requireViewById, but that would change the error path. A straight rename keeps the lookup order, the break-on-null flow and the missing-view message untouched.

The same problem runs through the sibling bindings: FragmentComparisonListBinding, FragmentCircumferenceBinding, FragmentAboutBinding, FragmentChangeUnitBinding, FragmentContactUsBinding, ActivitySettingsBinding and others. Some of them, such as About and ChangeUnit, set id inside the null branch rather than before the lookup. That ordering is fine, but both places still need the rename. I'll search the project for any remaining id_2 use, since leaving even one would keep the build broken.

A test should inflate each affected layout and call bind, then check that every field is non-null. It should also cover a layout with one view's id removed, to check that the thrown error names that resource's name, for example profile_image, and not some other id.